The class that both ticket screens attach as the window-insets listener on their root view is called Log2. That name says nothing about what it does and suggests logging instead. It should carry a name that reflects its role, so readers of the gift-send and detail screens can tell what is being attached.

In the gift-send activity, the setup builds a Log2 with the argument 7 and passes it to ViewCompat.setOnApplyWindowInsetsListener on binding.root. The detail activity does the same with the argument 5. Anyone reading these lines would expect a logger, but the object is plainly used as an insets listener. The fix is a rename to InsetsListener, with every import and construction site updated. I am keeping the integer constructor argument and the call pattern exactly as they are. The number probably selects a variant of inset handling, and I don't want to change behaviour in a naming cleanup.

Other files change along with this one. I still need to check for any remaining Log2 references, including in the class's own declaration, so the build compiles. In the detail activity the local variable is still named log2, which is harmless. No new test is needed. Compiling, plus confirming that insets still apply on both screens, is enough.